In article detail, the read button still tries to enter reading mode when there is no reading page, and swiping between the article and the reading page lets the button's mode fall out of sync with the page on screen. The button should do nothing without a reading page, and its mode should always match the visible page.

Today the iv_read click handler checks only that detailBean is non-null. If it is, it flips readMode and moves the pager toward page 1. When the adapter has just one page, that move has nowhere to go, yet readMode still becomes true and the button updates as though reading had started. Separately, onPageSelected records currentPosition and refreshes the button through updateReadButton, but it never touches readMode. So after a swipe, the next tap toggles from a stale value and ends up going the wrong way.

I'll guard the click with pagerAdapter.getCount() > 1 alongside the detailBean check. I'll also derive readMode from the selected position in onPageSelected, with position 0 meaning not reading. That makes the pager the single source of truth, which is better than adding more toggling in the click path. A test should cover a tap with only one page, which must leave the state unchanged, and a swipe to page 1 followed by a tap, which should return to page 0.